When a country's detail screen is rotated or otherwise recreated, it should still show the same country: India keeps "India" as its title along with its capital and abbreviation. Nothing checks this today, so a regression after rotation would go unnoticed.

The CountryListActivityTest flow taps India in the list and catches the intent for CountryDetailActivity. It builds that activity with Robolectric.buildActivity(...).setup().get() and then checks the action bar title, "Capital city:  New Delhi" and "Abbrevation:  IN". That only covers the first creation. The detail screen probably reads the country from the launching intent's extras. If it caches anything that isn't restored, a recreate could leave a blank or default title, and the test would still pass.

I'll keep the ActivityController instead of calling get() right away. I'll assert the title once, then call recreate() and run the existing title, capital and abbreviation assertions against the recreated instance. This mirrors a configuration change more faithfully than building a second activity from the same intent, because recreate() goes through the saved-state path with the same intent. Other tests, such as GalleryActivityTest, are moving to the same controller-held pattern. The one new import is ActivityController.